The card scheduling code uses date types and method names that nobody can read, such as b.b.a.b_2, b.b.a.g and period.a(). This makes the review-interval logic hard to follow and easy to get wrong. The date handling in scheduling should use clear, readable date/time types and methods, with the scheduling behaviour left as it is.

Right now scheduleCard takes "today" from b.b.a.b_2.a(). computeInterval builds a b.b.a.g from the card's last review date and today, then calls period.a() to get the number of days actually elapsed. It subtracts the card's interval from that and clamps the result at zero to get how overdue the card is. None of these names say what they mean. I read them as DateTime.now(), a Duration between two instants, and getStandardDays(), and I'll write them that way. LearningCard, CardFactory, CardCodec and PhraseList need to move to org.joda.time.DateTime at the same time, or the getLastReviewDate types won't line up.

One edge case worries me. Duration.getStandardDays() counts whole 24-hour blocks, so a review made less than a full day later counts as zero days. It also ignores DST shifts. A calendar-day type like Days.daysBetween would count differently, so I need to check that getStandardDays matches the existing day count before treating this as a pure rename. A test should pin down computeInterval's overdue value for a last review N days ago, both a little under and a little over a day, plus a case where the clamp at zero applies.